The tree type that the HTML and XML parsers hand back is called DataTree_2, and every caller has to import and name it that way. The "_2" suffix looks like a leftover and is confusing. The public type should simply be DataTree. Html2DataTree, Xml2DataTree and DataTrie should extend it, the parse methods should return it, and the Javadoc should refer to it. Every consumer that uses it (the CDDB, lyrics, Google images and YouTube clients) should compile against the new name. Parsing behaviour itself must not change.

Right now Html2DataTree extends DataTree_2. Its static entry points parseHtml(String), parseHtml(BufferedReader), parseFormAnswer and parseHtmlString all declare DataTree_2 as their return type. Inside, they build their result with new DataTree_2() and take getRoot() as the first ArrayTreeNode<String>. Xml2DataTree follows the same pattern for parseXml and its parseFormAnswer, and DataTrie also extends DataTree_2. The Javadoc repeats the suffixed name in the @return lines and in the "Node from DataTree_2" parameter descriptions. The odd part is the name, not the logic. The suffix is unclear, and because it leaks into every caller's imports, the whole project carries it.

I'm going with a plain rename to DataTree across declarations, instantiations, return types, local variables and comments. One alternative is to add a DataTree that extends or aliases DataTree_2 and keep both. That would leave two names for one concept, and callers would drift between them. Another is to change only the return types. That would still force callers to know the old class for the extends clauses. A full rename is mechanical and leaves no ambiguity.

In this file the edits cover the extends clause, the four public parse signatures, the two places that construct the tree in parseHtml(BufferedReader) and parseHtmlString, the local in main, and the matching comments. The ArrayTreeNode<String> cast on getRoot() and the parsing loops stay as they are. The INCREASERS table is also untouched. Xml2DataTree needs the same edits, plus the two locals in its text parser that hold the result of Html2DataTree.parseHtmlString. DataTrie's extends clause changes too. While I'm there, I'm dropping a redundant (TreeNode<String>) cast on mn.getChild(0), since getChild already yields that type in that context.

The consumers in RalneVan (CddbEntry, Jcddb, JLeosLyrics, JLeosLyricsEntry, JGoogleImages, JYouTube and YouTubeClip) import DataTree.DataTree_2 and declare local db variables of that type. Each needs its import and declaration updated. The DataTree class itself has to exist under the new name in the DataTree package. Its file name must match the public class name, and the old file and class have to go so nothing still resolves against DataTree_2. Any other references across the project, such as further subclasses, tests or tools, still need a search, because one missed import breaks the build.

There is one edge case to watch. The package is also named DataTree, so a class DataTree inside package DataTree means the import reads DataTree.DataTree. Java allows this, but a fully qualified reference like DataTree.Html2DataTree could in principle become ambiguous if a type named DataTree is in scope. The existing imports use simple names afterward, so they should resolve fine. I'll still check for any fully qualified uses in the code that calls these parsers. Nullness is unchanged: parseHtml and parseXml still return null on failure, and callers keep their db == null guards.

For verification, the main requirement is that the whole project compiles with no remaining reference to DataTree_2. A small test should feed parseHtmlString a short HTML snippet and assert on two things: the result is a DataTree, and its size() and stringTree() match what the tree produced before the rename. It should do the same for Xml2DataTree.parseXml on a BufferedReader over a fixed XML string. That confirms the rename left the tree structure and node contents untouched.